The test oneJobAtATimeStaleSlotAndEmptyImage is flaky. It asserts that a second submit is refused while the first job is still running, but the fake server can finish the first job before the second submit happens. The second submit then succeeds and the test fails. The test should check the one-job-at-a-time rule reliably.

Right now the test calls m.submit(request("t3"), "DUO") twice in a row. It expects true and then false, since the task manager should accept only one job at a time. The first submit starts real work against TestSupport.server. If the server replies quickly enough, the job ends and the running slot is free before the second submit runs. In that case assertFalse fails. This is a timing race in the test, not a fault in the manager.

To fix it, I hold the lock on TestSupport.server.state around both submits. Because the server probably synchronizes on that state to produce its answer, it cannot reply to the first job until both assertions are done. That keeps the first job in flight without adding sleeps or changing the manager. A comment will record why. The rest of the test stays the same. Once the lock is released, runUntil waits for generateResult, and the test then checks that the imageUrl equals TestSupport.server.baseUrl + "static/photo_t3_2.png" and that isRunning() is false. I still need to confirm that the server really locks on that same state object while handling a request.